The bitmap decode options in TextRecognitionTask set the screen density with the bare number 120. Readers have to know that 120 dpi means low density. The value should read as what it means, with decoding behaving exactly the same as now.

In TextRecognitionTask the decode options set inSampleSize to 2, and there is a comment explaining that. Then they set inScreenDensity to the literal 120 with no comment. The value 120 is the low-density bucket in Android's display metrics. Written as a bare number, it looks arbitrary, and someone could "tune" it without knowing it maps to a named density class. Android already provides a named constant for that bucket in DisplayMetrics, DENSITY_LOW, and its value is 120. Using it states the intent and keeps the numeric value identical.

I could add a comment beside the literal instead. But the framework constant documents itself and cannot drift from the bucket it names. The change only needs the DisplayMetrics import. Because the value does not change, decoding, scaling and the null-stream path that falls back to the empty string all behave as before. No new test is needed. Any existing test that decodes a sample image should still produce the same recognized text.